The Settings screen has a switch that is meant to turn push notifications off, but it does nothing. Incoming push messages still post a notification that opens the feeder status page. When the user switches notifications off in Settings, push messages should no longer raise a notification. OTP messages should keep reaching the dashboard as they do now, and this should be covered by a test.

Right now MyFirebaseMessagingService builds and posts a notification whenever a message carries a notification payload, and it never looks at the preference the Settings switch writes. The switch's state lives in the shared preferences named by Settings.settingpref under the key "Switch". I'll read that boolean in the same condition that guards the notification branch, defaulting to true so users who never opened Settings keep getting notifications. Checking at receive time instead of unsubscribing from topics keeps the change local to the service. The toggle takes effect immediately, with no extra network calls. The OTP path sits outside that branch, so it is left alone. I still need to confirm that Settings actually writes false to that key when the switch is turned off.

The existing test already pushes a message and asserts the notification's title and its intent to NfmsdashboradCirclewiseView. I'll extend it. First cancel all notifications. Then launch Settings and click simpleSwitch, which should turn notifications off, and deliver the same push again. The test should then assert that the notification manager holds nothing. After that the OTP part of the test runs unchanged, which shows the switch doesn't affect OTP delivery.